SettingsServiceFactory, like its sibling factories, implements and depends on types with opaque short names (l.a.b, o.a.a) and uses an unclear helper, d.h.a.b.f.o.n.b.b, for its non-null check. That makes the provider wiring hard to read and to match against the dependency-injection library. It should use the library's standard factory, provider and precondition types directly, with no change in behaviour.

Today SettingsServiceFactory implements l.a.b and holds an o.a.a<SettingsProvider>. In get() it fetches the SettingsProvider first. If the module is non-null, it wraps the provider in a new ObbeZoSettingsProvider and checks it with d.h.a.b.f.o.n.b.b, passing the "Cannot return null from a non-@Nullable @Provides method" message. A null module fails only after the provider has already been fetched. Those names are unclear, yet they are used exactly as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull are.

I'll swap in the fully qualified names: dagger.internal.Factory, javax.inject.Provider for the field and constructor parameter, and dagger.internal.Preconditions.checkNotNull. The fetch order, the null-module path and the message stay the same. I'm not adding a generic type parameter or restructuring the file, because that would go beyond a like-for-like rename. Everything that constructs this factory now has to pass a javax.inject.Provider, so the callers need a look. The same rename has already been made in the sibling factories. A test should check that get() returns a non-null ObbeZoSettingsProvider when a module is present, and still fails for a null module.